When a common tea or herb tea is passed to another screen through a Parcel, it loses the fields it inherits from BaseTeaModel, such as its id, name and whether it is a common tea. Teas should arrive on the other side with those fields intact, so the receiving screen shows and acts on the right tea.

Today CommonTeaModel's parcel constructor reads only its own fields, from categoryId2 through reasons2. Its writeToParcel writes only those same fields. So teaId, name and the other BaseTeaModel fields never go into the parcel, and the recreated object has default values for them. HerbTeaModel does the same thing with its three strings, materials2 and reasons3. I will have each subclass write the base fields first through super.writeToParcel and read them first through super(in). This keeps every field with the class that declares it. The other option is to copy the base fields into each subclass by hand, which would drift whenever BaseTeaModel changes. Both sides must use the same order, base first, or every later read is misaligned.

This only works if BaseTeaModel has a parcel constructor and a writeToParcel that match each other. I still need to check that it does, or add them. Existing parcels carry no base block and will stop reading correctly, but parcels are probably not stored anywhere, so that should be fine. A test should write and read both models back and check teaId, name and a false isCommonTea. That last case matters because a default value could otherwise pass the check by accident.